The settings screen setup code in meSettings creates a throwaway local variable for nearly every preview colour and seek bar label: it reads a preference, formats it into a temporary, then sets it on a view. This makes an already long method harder to read. In the brightness and battery-level listeners, a local inside the anonymous class even has the same name as a local in the enclosing method. I'd like these one-use temporaries gone so each view is set in a single statement, with no change to what the screen shows or stores.

Today the setup code reads preferences such as "edgeColotBir", "edgeColorIki", "op_gradient_two_mix", "edgeRepeatTime", "edgeSize", "edgeAnimationTime", "antiburn_interval", "brightness" and "closeBatteryLvl". Each value goes into a local (edgeColorBir, edgeRepeatSeek, edgeSizeSeek, antiburn_interval, brightness, batteryLevel and so on), and that local is used once, on the next line or, for the two edge colours, two lines later, as the argument to setBackgroundColor or setText. Each seek bar's onProgressChanged does the same: it builds a string from progress, assigns it, and passes it to setText before writing the preference. The date preview near the end also builds a `text` string only to hand it to allColorText.

Nothing here is broken. The cost is readability. The method is very long, and every one of these pairs adds a name the reader has to track for exactly one line. The brightness and battery-level cases are worse. The anonymous listener declares a local with the same name as a local in the enclosing method, so a reader has to stop and work out which one is meant. Removing the temporaries removes that ambiguity too.

My approach is to inline each expression straight into the call that consumes it, keeping the expression exactly as written. That includes the preference keys and their defaults: #00FFBE and #FF0161 for the edge colours, Color.GREEN for the gradient mix, 5, 15, 3000, 10, 30 and 0 for the bars. It also keeps the "%" prefix, the separating space, and the resource strings antiburn_interal_2 and edge_anim_duration. I keep the "edgeColotBir" key exactly as spelled, since the nearby comment says that is the spelling the writer uses. Renaming a key is out of scope for this cleanup. The redundant String.valueOf wrappers around values that are already strings stay too. Dropping them would not change output, but leaving them keeps each edit a mechanical inline that is easy to review. I also don't fold the repeated preferences.getInt calls (one for setProgress, one for the label) into one shared local. That would change the shape of the code rather than just remove temporaries, and the current double read is harmless.

On edge cases, I check that evaluation order and the values involved don't change. In the listeners, setText still runs before the preference edit. The animation label still uses integer division, so a stored 2500 still shows as 2, and moving the bar still stores progress * 1000, with position 0 storing 0. dateString and dayString stay as locals because clockText and dateText still use them separately. Only the concatenated `text` goes away, and allColorText receives the same concatenation.

No other code should need to change, because none of these locals escapes its block. If any were referenced later in the method, compilation would catch it. That is worth confirming with a build, since I am only editing these sites.

A test, or a quick manual check, should pin down that behaviour is identical. On a fresh install the edge previews show #00FFBE and #FF0161 and the gradient preview shows green. Brightness shows "%30" and battery level shows "%0". The repeat, anti-burn and animation labels show the number followed by their suffix strings. Moving each bar updates the label and stores the expected preference value, for example moving the animation bar to 4 stores 4000. The combined date preview should still equal the clock text followed by the day text.